Cart product rows show stale content when recycled or rebound. Gift entries from an earlier bind stay on screen and pile up. The period icon and divider can stay hidden after a row bound to a product without a period is reused for one with a period. Each bind should show exactly the current product's state.

The bind method in CartProductItemView stores the new product, listener and periods and then clears the giftViews list. It never detaches those views from cartProductGiftsContainer. Clearing only drops the references. The old gift views stay in the container, and every rebind adds more on top. Before clearing, I remove each tracked view from the container. I remove only the tracked views and don't call removeAllViews, because the container may hold other children, which I haven't checked.

The period branch sets the icon drawable and tint but never makes cartProductPeriodIcon or cartProductDivider visible. The else branch hides cartSideColorLineView, and probably the icon and divider too. Once a view has gone through the no-period path, a later period bind leaves them hidden. I set both to VISIBLE in the period branch. A test should bind twice and check that the container holds only the second product's gifts. It should also bind a no-period product and then a period product, and check that the icon and divider are visible.